In the board temperature provider and its sibling board-info providers, a device read that is interrupted or fails with an exception is only printed. The row still goes out with empty text and a normal status. Such failures should be reported the way timeouts are, as a failed query with the error status. A read left running after a timeout should also no longer be able to write into the results of a later query.

Today query() runs readDeviceConfiguration in a FutureTask and waits up to 5 seconds. The worker fills the pageDataBean and errorMessage fields, which are created once per provider. A TimeoutException sets temperature to the "timeout" string and status to 3. InterruptedException and ExecutionException only print the stack trace, so the row shows nothing and looks healthy. Also, after a timeout the worker keeps running and still holds the same shared beans. A later query would reuse those objects, so a late answer could overwrite what the next read produces.

For the stale-worker problem I could cancel the task on timeout. Cancelling does not stop a blocking device call, though, so the old worker would still write into the shared objects. I create a fresh PageDataBean and ConfigErrorMessage at the start of each query instead. The callable probably reads the fields when it runs, so each worker should get the objects assigned just before it. Both failure catches set temperature to "faildQuerying" and status to 3, matching the timeout branch. The interrupt catch also restores the thread's interrupt flag, because it is swallowed otherwise. The same edits go into SerialNum, PowerInfo, CoreInfo, PowerTime, DeviceVersion and the other providers. Tests should check that a failing callable gives "faildQuerying" with status 3, that an interrupted caller keeps its interrupt flag, and that a slow worker's late write does not appear in the next query.